The field-reading routine `read_field` is hard to follow because its local variables have opaque names (`Lokctok`, `LtmKval`, `LtmKal`). It is unclear which one holds the separator characters, which holds the extracted text, and which is the character array of the format token. Anyone maintaining or debugging the parser has to trace every use to work this out. I want the locals renamed to say what they hold, and the comments brought in line with the new names. Parsing behaviour, the returned string and the returned position must stay exactly as they are.

Today `read_field` takes a token such as "12,;". It reads the leading digits into `nelem` as the field width, defaulting to 1000 when there are none, and keeps the remaining characters in `LtmKval` as separators. It cuts a window of `dum` from `ifirst` to the clipped `ilast` into `LtmKal`. It skips leading separators and, when a later separator exists, trims `LtmKal` to the text between them. It then moves `ilast` to the first non-separator after that separator run. `Lokctok` is just the char array of `tok`. The logic is fine. The names are the problem: `LtmKval` and `LtmKal` differ by one letter yet mean completely different things, and the comments refer to them by those names.

I am going to rename only, choosing `tokchar`, `separators` and `field`. These are local variables, so nothing outside the method can refer to them. No other file needs to change, and the signature and the `String_int` return stay as they are. I am deliberately not tidying the other oddities. One is the inverted `FOUND` flag in the digit loop. Another is the always-true `separators != null` check, which is tested after `dum` has already been dereferenced. A third is reuse of `nelem` as both the width and the window length. Changing any of those could subtly alter behaviour, and a pure rename should be reviewable at a glance. The comment mentioning `LtmKal` must become `field`, or it will point at a name that no longer exists.

The edge cases I must not disturb stay as they are. If no separator follows the first non-separator, `field` keeps the whole window, including leading separators. The returned position then stays at `ifirst` plus the clipped width. `ifirst` greater than `dum.length()` still throws from `substring`. I have to make sure every occurrence is replaced, especially the three `strchr` calls and the final `pack_si.s` assignment. Mixing old and new names would either fail to compile or, worse, compile against a leftover variable.

A test should pin down the documented example: `dum="ab,,cd"`, `tok=","`, `ifirst=0` yields "ab" and 4. It should also cover a width-limited token like "3," on a string with no separator in the window, expecting the whole window and position `ifirst+3`. A window that begins with separators but has none after the text should return those leading separators unchanged. Finally, a width past the end of `dum` should confirm the clipping. Running these before and after the rename should give identical results.